When a share video is built from a row whose two sides carry the same name, for example a record frame titled "Anna" followed by a photo frame also titled "Anna", the second frame comes out with no title. The name overlay simply disappears as soon as the text repeats. Users who share a photo named like the record before it end up with an unlabelled segment. Every frame that has a title should show it, whether or not the previous frame used the same text. Frames without text should still show no title.

In VideoRecorder's per-frame step, currentPath remembers the text whose texture was last built. When a frame has non-empty text that differs from currentPath, a new text texture is drawn at 66 px in the frame's colour. Otherwise the code goes to the overlay-bitmap branch, which is probably guarded by the frame carrying an overlayBitmap. If there is no bitmap, it falls into a plain else that sets currentPath and overlayTexture to null. That final else is the cause. A frame repeating the previous text with no bitmap is treated like a frame with no title, so its texture is dropped. The comment above the check even says a repeated text "takes the bitmap branch below instead", which ignores the case with no bitmap.

My fix is to clear the overlay only when the frame's text is actually empty. A repeated text with no bitmap then keeps the texture already on screen. I prefer this to always rebuilding the text texture, for example by resetting currentPath per frame. That would throw away the caching currentPath exists for and redraw the bitmap on every repeat. There is a knock-on case. When a frame brings an overlay bitmap, overlayTexture is replaced by the bitmap, but currentPath still names the old text. A following frame with that same text would then be seen as a repeat and keep the bitmap instead of its title. So the bitmap branch also needs to reset currentPath to null, forcing the next titled frame to rebuild its text. I'll rewrite the comment to say that a repeated text keeps its texture unless the frame brings an overlay bitmap.

Edge cases are a text frame, then a bitmap frame, then the same text again: the text must return. An empty-text frame after a titled one must still clear overlayTexture. A bitmap frame with text keeps the current priority order, since the text check comes first.

The test should drive a real VideoRecorder through start2 with two frames named "Anna", ending at frame indices 3 and 6. It should read the private overlayTexture by reflection in onFrameRendered and stop the recorder in onEnd. A latch fired in onFinished waits for completion while the test idles the main looper. It should assert exactly two renders and a non-null overlay on the second. The test should live beside the existing share-step tests so it shares the activity setup.